The birthday list and the schedule view disagree about birthdays. The list accepts any four- or eight-digit birthday, including impossible ones such as month 13 or day 0. The schedule rejects those. Each screen also works out when a lunar birthday next falls in its own way, so the two can drift apart. Both screens should apply one rule for what counts as a valid birthday and one rule for the next solar date of a lunar birthday. That keeps the list and the schedule consistent and stops invalid dates from reaching the lunar conversion.

BirthdayActivity has its own monthDay helper. It strips non-digits and returns the last four digits when the length is 4 or 8, but it never checks the month or day range. Its order method also has its own lunar branch. It takes the lunar year from new Date(), converts with lunarToSolar, and moves on a year if the date has passed. ScheduleShowService.birthdayInDays repeats the digit parsing and adds a range check of month 1–12 and day 1–31. It then tries the current and next lunar years against every day in the window. So a birthday like "1340" shows in the list but never in the schedule, and the lunar rule lives in two places.

I'll put the parsing and validation into a public birthdayMonthDay in ScheduleShowService. It returns null for missing or out-of-range values, and BirthdayActivity uses it both to filter and to order. For lunar birthdays I'll add a public nextLunarBirthday(monthDay, today). It takes the lunar year from the given yyyyMMdd date and returns that year's solar date, or the next year's if that date is already earlier than today. With both screens calling these, lunarToSolar no longer needs to be public, so I'll narrow it to package scope. The activity can then drop its ChineseCalendar import.

In birthdayInDays the lunar branch becomes: find the next occurrence from days[0] and test whether it is no later than the last day. This assumes days is ascending and contiguous, which I should confirm with the callers. A lunar birthday from the previous lunar year can't land inside the window, so checking only the next one should be enough. Tests should cover an invalid month or day being excluded from the list, a lunar birthday already past this lunar year rolling to next year, a date equal to today counting as upcoming, and a window that ends exactly on the converted date.